The order tests take shortcuts that hide real problems. The review test opens the review screen directly with a hard-coded course id. It never checks that a paid order becomes reviewable only after the operator ships and completes it, that the evaluate button on the completed order's row leads there, or that the posted review then shows up in the course's review list. The address test only checks a stored ship id on the server. It never confirms that the order details screen shows the old address and then the new one. The tests should follow the path a user actually takes.

Today `aBoughtCourseIsReviewedWithAScoreTextAndAPhoto` credits the wallet, orders and pays for course 101, then builds `CommentOrderActivity` directly with an intent whose `DATA` extra is the string "101". That proves the review form can post a score, text and photo. It says nothing about how a student gets there. A paid order is not yet finished, so the evaluate button is probably not meant to be shown at that point. The test passes whether or not the list ever offers review at the right moment. It also passes if the intent the list builds carries the wrong extra. I want the test to keep the sequence number from `order(101)`, pay it, have the operator ship and then complete it, and open the orders screen. Then it should find the row "古诗词鉴赏|交易成功" on the completed tab, page 4, and check that `btnEvaluate` is visible. Clicking it should start `CommentOrderActivity`, and the test should build that activity from the captured intent, not a hand-made one. Shipping and completing have to happen on the fake server, because the app has no screen for them. If the server doubles cannot already move an order through those states, they need that ability. That still needs a look.

The review assertions that follow stay as they are. After them I want to close the loop from the course side. I open `CommentListActivity` with `param_key` 101 and wait until "讲解清楚，受益匪浅" appears among the screen texts. This confirms the review is not only stored but also shown to anyone browsing the course.

In `anUnpaidOrderMovesToAnotherAddressButNotToOneWithoutPhone`, the order is now created through `order(101)`, and the final check compares `shipId` to a made-up id of 9. That id does not belong to any address the student owns, so the test never shows that the app sends the chosen address's real id. It also never looks at what the student sees. I would rather create two real addresses through `addAddress` ("学府路1号" and "科技园5号", same name, phone and region). Then I fetch them with `getAddressList` and call `createOrder` with the first one's id. The rejected case, an address with an empty phone that must produce "修改地址出错", stays unchanged. The accepted case then returns `addresses.get(1)` as the result. The test waits for `shipId` to equal that address's id, and after reloading page 1 it checks that the details screen shows "北京市海淀区科技园5号".

The address test needs to open the details screen from a row, so I add a small helper. It clicks the row, builds `OrderItemsDetailsActivity` from the intent that follows, and waits until `rv_lesson` has children. The wait matters: the details load asynchronously, and checking texts before the course list renders would fail by timing, not by behaviour. Before the change, the helper lets me assert that the details show "张三", "13800138000" and "北京市海淀区学府路1号". That pins down that the order really starts at the first address.

One edge case: after the change I have to look the row up again with `firstRow` instead of reusing the old view. The list probably refreshes after the address update, and the old row may be stale or recycled.

The class comment should also say that reviewing happens only once the operator has shipped and completed the order, since the test now encodes that rule.